The signature-verification path in the CA crypto code uses misleading names. The session interface calls its signature argument `title`, the verifier's argument is called `plain`, and the session field is called `subtle`. Comments are needed just to explain what each one holds. The names should describe the data directly, so that callers and implementers stop mixing up the signature and the message.

Right now `CACryptoSession.verify` takes `(algorithm, title, message)`. `PTCACryptoSession` treats `title` as the signature bytes and `message` as the signed content, and a comment explains that this follows the order CAVerifier passes them. `CAVerifier.verify(byte[] plain)` forwards `plain` as the signature, with its own comment saying so. `PTCACryptoSession`'s local `Signature` object is also called `signature`, so the natural parameter name is already taken. I'm renaming the parameter to `signature` in the interface, the implementation and `CAVerifier`. The JCA object becomes `verifier` so there is no shadowing. I'm also renaming the `subtle` field to `cryptoSession` in both `CAVerifier` and `CASigner`. With clear names the explanatory comments are unnecessary, so I'm dropping them.

Argument order and behaviour stay the same: signature second, message third, and the same provider and exception wrapping. Any other `CACryptoSession` implementations probably need the same rename, which I still need to check. A test should confirm that signing with `sign` and then checking with `verify` succeeds, and that tampered content fails.